The hotel order screen works out the guarantee amount in two places: the prepay path and the warrant (card guarantee) path. Each has its own copy of the same calculation, the per-room nightly total multiplied by the typed room count. The amount has to stay the same on both screens, and a fix to one copy can easily miss the other. The calculation should live in one place, with no change in behaviour.

At present, `HotelOrderClickListener` puts "guarantee_amount" into `activity.orderParams` in two spots. One is the prepay branch, where "guarntee_prepay_diff" is "2". The other is the method that sets up the warrant screen before it opens `HotelWarrantInfoActivity`. Both spots read "days_price_sum" from `activity.orderInfo` with `AppUtil.optLong`. Both multiply it by `Integer.parseInt` of `roomCountInput`'s text and store the result as a String. The two expressions are the same, and nothing but convention keeps them that way.

I'll move the expression into a private helper on the listener that returns the String. Both call sites then use the helper. I'll add a short comment saying that "days_price_sum" covers all nights for one room, which is why it gets multiplied by the room count. I'm keeping the existing semantics exactly. That includes long arithmetic, and `parseInt` still throws if the room-count field is empty or not a number. Hardening that input would be a separate change, so I'm not doing it here. No callers outside this class need to change. A test should check that both the prepay flow and the warrant flow pass the same "guarantee_amount" for a given price sum and room count, for example two rooms giving twice the sum.